The shared helper used for formatting amounts, parsing whole numbers and generating log ids has an unreadable class name (e_2), an odd package (a.f.b.s) and one-letter methods (a, b), with two different methods both called a. Call sites such as the order data listener read as noise: nobody can tell at a glance which call formats a price and which one parses it. The helpers should have descriptive names in the app's own package. Every caller should keep behaving exactly as it does now.

Right now OrderDataResponseListener fills the estimated price, final price and delivery fee with e_2.a, which delegates to ItemDetailAdapter.format. It builds the total bill by adding e_2.b of finalPrice and ongkir, where b is Integer.parseInt on the trimmed string, and then formats that sum again. The same overloaded a also creates random ids from an alphabet and a prefix in MapsActivity and NotifOrderFood. That overload makes every call site ambiguous.

I am moving the class into com.dorrotix.driver.bike.K.Activitys as NumberHelper, with randomString, formatNumber and parseInt as the method names. The bodies stay the same. I could keep e_2 as a thin wrapper so callers need no edits, but then the unclear names would live on. Since this is a pure rename, I am updating every caller instead: this listener, MapsActivity, NotifPekerjaan, NotifOrderFood, the Kotlin Performa class, and whatever else still imports a.f.b.s.e_2. I still need to search the project so nothing keeps the old import, because any leftover would fail to compile.

Behaviour is intentionally unchanged. parseInt still throws on blank or non-numeric input, and the total still overflows int the same way it does now. A test should check that formatNumber matches ItemDetailAdapter.format for a grouped amount. It should check that parseInt trims whitespace. It should also check that randomString returns the prefix plus exactly length characters, all drawn from the given alphabet.